The search screen test's helper for finding a section's "more" view depends on the exact view nesting. It fails confusingly whenever the section layout changes. It should simply look the view up by id, now that section rows presumably no longer reuse that id.

Today `more(section)` casts the section to a ViewGroup and takes its first child. It then walks that child's children with an unbounded loop until one has id `R.id.tv_more`. The comment says this exists because the rows also carry views with that id, so `findViewById` would return a row's view instead of the section's. The walk is fragile. It breaks if the header moves, if it is wrapped in another layout, or if the first child is not a ViewGroup. If no match exists, `getChildAt` returns null and the test dies with a NullPointerException, not a clear failure.

I'm replacing it with `section.findViewById(R.id.tv_more)` and dropping the ViewGroup import and the comment. This is only correct if no row inside a section uses `tv_more` any more. I still need to confirm that in the row layouts, because otherwise the lookup would find the wrong view. The existing tests that click "more" and check the resulting search request should keep passing and confirm the right view is found.